StringAppender has several differently named methods that all do the same thing: set a price or amount label on a view using the shop settings. Status-logging and string-concatenation helpers have duplicate names too. Callers pick names arbitrarily, which makes the helper hard to read and maintain. There should be one clear name for each operation.

In this activity, the PLU panel fills textPluPrice through StringAppender.appendSettingAndSetText. It passes StaticState.Impostazioni, a builder holding the item's getPrezzoU() or the "importo" placeholder followed by a space, and the target view. Other screens do the same job under the names showInView, applyTo and setTextWithSettings. The VNE tasks likewise use logVneStatus, appendStatusHttp and appendStatus for one operation. PoSP17 calls a string-level append. The aliases have probably accumulated over time, and keeping them all means every call site reads differently.

I am collapsing the price-label variants into one method, setPriceText, since every caller sets a label built from settings and a builder on a TextView. The status variants become appendStatusAndLog, and the string append becomes concat. Behaviour must stay identical, so the arguments at each call site stay unchanged. I still need to check that the aliases really share one body before I delete them. A test should confirm that the price label text and styling are the same as before for both the item branch and the empty branch.